The debug logging helpers are moving into the app's core package, and `logObjectDebug` now takes only the message; callers no longer pass the calling object. The hand landmarker provider still calls it with `this` first, so it won't build against the new helper. Every call site should use the new form, with the same log text as before.

In `HandLandmarkerProvider`, `logObjectDebug(this, ...)` is called in four places. Two are in the `setResultListener` lambdas of the two LIVE_STREAM builders. Two are in the close path: one in the catch around `handLandmarker?.close()`, and one for the final "closed and resources released" message. Inside those lambdas `this` is still the provider object, not some listener instance, so passing it adds nothing. With the helper now taking just a message, these calls no longer match any overload. I'll drop the first argument and keep each "DUYVD123 ..." string exactly as it is, so the log output stays searchable the same way.

I won't add a local wrapper or keep a two-argument overload. The other providers, such as `PoseLandmarkerProvider`, are moving to the single-argument call, and one form across the project is cleaner. This file's import of `logObjectDebug` still needs a look, because the overlay view now imports from `app.core` rather than `core`. The main check is that the module compiles. A quick run should also show the listener and close messages still appearing. Whatever tag the helper now derives on its own is its concern, not this file's.